The test for a sold-out product's detail screen is unreliable. It checks that the cart button is disabled and reads "在庫なし", but it may check too early, before the sold-out state appears. It should wait for the exact state it asserts.

Right now the test taps "Canvas Tote" and uses `AppHost.settleUntil` to wait for two things: a shown `YLValviLiaDetailFragment`, and the description "A sturdy tote bag." in its view. Then it asserts that `buy_button_container` is disabled and that `buy_button` reads "在庫なし". The description is not what the assertions depend on. The detail screen probably fills its parts separately as the view model's values arrive, so the description can be present while the buy button still shows its default state. When that happens, the assertions fail.

I could add a fixed settle delay, but that only hides the race. I could also wait on the description and the button together. Simpler is to wait until the detail view's texts include "在庫なし", using the `texts` helper, since that label is the state under test. One caveat: if "在庫なし" appears somewhere else in the detail before the button updates, the wait would end early. That still needs a check. The assertions themselves stay as they are.